In the member tree range picker, filtering members "after" or "before" the current property value is wrong. It requires both the property number and the value number to pass the comparison on their own. That drops valid values under later or earlier properties. The range should follow true ordering by property, then by value number.

Right now, when `hasDown` is true, the builder gets two separate conditions that are ANDed together: `property.number >= propertyNumber` and `number > propValNumber`. The else branch mirrors this with `<=` and `<`. That isn't a lexicographic comparison. A value whose property sorts later but whose own number is smaller than `propValNumber` gets excluded, even though it comes after the current one in (property, value) order. The fix is to express the ordering directly. Either the property number is strictly greater (or less), or it is equal and the value number is strictly greater (or less).

I build this as one `QFilter` with an `or` over an `and` and add it to the builder as a single condition, so the other builder conditions still AND with it. Keeping two separate `builder.add` calls can't express the disjunction. Equal property and equal number stays excluded in both directions, matching the old strict comparison on `number`. A test should cover a later property with a smaller value number (included going down), the same property with a smaller number (excluded), and the symmetric cases going up.